The About dialog's version tab often shows an empty controller version. The controller sends its version only once, when it connects, and the tab only picks up a version message that arrives while the tab is open. If the dialog is opened after the robot has connected, which is the usual case, the field is blank. It should show the controller version the robot already reported.

Right now VersionInfoPanel creates the controllerVersion label with an empty string. It then relies on a RobotMessageListener to fill the label when a VERSION message arrives, and close() stops that listening. The controller reports its version once at connect, so any panel opened later never sees the message. The fix is to remember the version where the message is consumed. VersionMessageConsumer already builds the text "project major.minor.bugfix.build". It can store that on the RobotState it is handed in initialize(), and RobotState then needs a volatile controllerVersion field, defaulting to "", with a getter and a setter. The panel seeds its label from RobotState.getLatestRobotState().getControllerVersion() and keeps the listener so a reconnect while the dialog is open still updates the label.

Other places could hold this value, such as a field on the listener or a static, but the robot state already carries similar connect-time data like currentProgramName, so keeping it there fits. There are two edge cases. Before any connection the getter returns "", which matches today's blank label. I should check that getLatestRobotState() never returns null when the dialog is built. A test should feed a VERSION message through the consumer, then construct the panel and assert that the label shows the stored text.